An order's evaluation details (EvaluateDetail) cannot be put into an Intent or Bundle, so a screen that has already loaded them cannot hand them to the next screen. It has to fetch them again. The evaluation should be able to travel between screens intact, including when it comes wrapped in the city hunter response envelope.

EvaluateDetail is a plain bean. It has nested per-side evaluation objects, a HunterProduct reachable through getProduct, and string and number fields. Because it does not implement Parcelable, it cannot go through a Parcel. Writing a field-by-field writeToParcel would mean making every nested type Parcelable as well, HunterProduct included, and keeping all of that in step with the JSON model. The bean is already parsed with fastjson, so I will carry the whole object as a single JSON string instead. writeToParcel writes JSON.toJSONString(this), and CREATOR reads that string back with JSON.parseObject. Only the fields that survive fastjson serialization round-trip, which probably means those exposed through getters or public fields. Anything fastjson skips will come back empty.

NetCityHunterBase also has to become Parcelable. It writes status and message, then data through writeValue. That only works when T is itself Parcelable or another type that writeValue supports. Callers that wrap an EvaluateDetail in it rely on this. A test should parcel an EvaluateDetail, both on its own and inside the envelope, read it back, and check that the stars, summaries, comments, type and product come through unchanged.